The agreement screen no longer builds. The HTML-rendering helper in package m5 and the image-click listener in package o5 are now only available under the names g_2 and i_2. The screen must compile again, and tapping an image in the rendered HTML must still work.

Right now setHtmlTv imports m5.HtmlText and o5.ImageClickListener. It starts the chain with HtmlText.h(str), turns an option off with b(false), and passes an anonymous ImageClickListener to m(). That listener overrides imageClicked(List<String>, int), which receives every image URL plus the index of the tapped one. The package-level classes are now named g_2 and i_2, so those imports fail. The builder methods h, b and m and the callback imageClicked seem to keep their names. That makes this a type-reference fix only. I still need to confirm that i_2 declares imageClicked with the same signature, or @Override will fail.

I considered adding a local wrapper that keeps the old HtmlText name. Java has no type aliases, though, so a wrapper is just another layer to maintain. Other screens are being moved to the new names the same way: Error_inActivity now uses r2.b_2 and f_2 for its confirm dialog and calls t() where it called show(). So I'll reference g_2 and i_2 directly. Any other callers of the old names probably still need a look. To test, build the project, open this screen, and tap an image. The callback should fire with the full URL list and the tapped index.